The event upload service sets up split-install support through an unclearly named call, `a_2.a`, and reads the repository through a Java-style getter. It should use the documented Play Core entry point and Kotlin property access, so that split support stays reliable and the code reads clearly.

In `ProViewEventUploadService`, `onCreate` currently calls `a_2.a(this)` from the splitcompat package before acquiring the 108-second wake lock. The `init` block reads the repository via `Proview.get().getProviewRepository()`. It is unclear what `a_2.a` is meant to be. `SplitCompat.install(context)` is the documented way to make split resources and code available to a service, so I call that directly rather than keep relying on the unclear name.

`Proview` assigns `proviewRepository` as a property in its own `init`, so `Proview.get().proviewRepository` is the natural Kotlin access. The comment about `init` running before `onCreate` still holds: `Proview` must already be initialised when the system creates the service. The same two swaps are needed in `ProctorVideoUploadService`, and the split swap in `Proview`'s own `init`, which calls `a_2.a(application)`. A test should confirm the service starts, gets a non-null repository, and installs SplitCompat before the wake lock is taken.